After confirming a subscription change, the confirmation screen should react to the outcome of the request: hide the progress indicator, show the success or failure dialog, and let the user confirm again after a failure. Today it listens for an effect that no longer matches the view model's result.

The fragment's effect handler walks an if/else chain. After the ProductSelected branch, it hides progress only when the effect is ChangeFailed. That branch's body already reads a success flag to pick the dialog, and only the failure path turns the footer back on. The view model's outcome effects now live together: ResultEffect(success) sits beside VerificationEffect, and a transport error ends in a failed result. So the handler should probably match ResultEffect, which covers both outcomes with one type. Keeping a failure-only type would need a second branch for success, duplicating the hide-progress logic.

I swap the import and the type check and leave the branch body as it is. Other references to ChangeFailed still need a look. The view model now sends DefaultStateHolder where it used to send LoadingEffect, so the earlier branch that calls setLoadingState(false) should be checked too. A test should pin down two things. ResultEffect(false) hides progress and re-enables the footer. ResultEffect(true) hides progress without re-enabling it.